On devices set to a non-English locale, the time field of a dynamic document can fail to round-trip. The stored answer may contain localized digits or AM/PM markers, and reopening the picker then cannot parse it back into a time. Formatting and parsing of the stored time should be locale-independent.

Right now the view holder parses the saved answer with a SimpleDateFormat built from "hh:mm a" alone, so it takes the device's default locale. In a locale whose AM/PM strings differ, parsing an answer that ends in an English marker throws a ParseException. That is probably where the existing catch branch fires and the picker loses the saved value. The write side has a similar issue. String.format("%02d") with the default locale can produce non-ASCII digits, for example in Arabic or Persian locales, so the stored text would not match the pattern either. I'm not changing how timeSet is built, so it needs a look to confirm it is plain English AM/PM.

I'll pin both ends to Locale.US: the SimpleDateFormat constructor and both String.format calls. That keeps the stored answer a stable, machine-readable value no matter where it is entered or read. A localized display would be a separate concern. A test should set the default locale to something like Arabic, pick a time, and check that the stored string is ASCII "hh:mm AM/PM" and parses back to the same hour and minute.